Several test classes each keep their own copy of the same reflection helpers for reading private screen fields, and the copies have drifted apart. Some search superclasses and some read static fields. One shared way of reading screen fields is wanted, so all tests read them the same way.

Right now StartScreenTest has its own get(String) helper. It looks up the field with StartScreen.class.getDeclaredField, makes it accessible, reads it from d.screen() and wraps any ReflectiveOperationException in an AssertionError. LevelExtrasTest has a variant that also takes a Class and reads a static field from it. PlayTest has another that walks up the superclasses. Because of this, a field declared on a superclass works in one test and fails in another. I want one static get on GameDriver that walks the class hierarchy, treats a Class argument as a request for a static field, and fails with "no field" plus the name.

In StartScreenTest the private get(String) stays, but its body just passes d.screen() and the name to GameDriver.get. That lets me drop the Field import and the unchecked suppression here, since the cast now happens in GameDriver. Tests that read through that helper should behave as they do now. The other test classes will call the shared helper too, so none of them keeps its own copy.